The editor test for the Back key covers only one layer: Back closes the help page, then a second Back leaves the editor. The text-box editing screen is not covered. The test should also check that Back closes text editing and returns to the drawing page, leaving the text empty, before a final Back leaves the editor.

Today the test opens a Lite photo, shows help, presses Back and expects flipper child 1. It then presses Back again and, after idling, expects child 0. I want to put the text-edit path between those two steps. Using the existing helpers, I click drawButton, then drawTextButton. I draw a text box with EditorTestSupport.drawTwoFinger from (60,100) to (300,200) and tap at (60,100) to open editing. I assert flipper child 2. Then onKeyDown with KEYCODE_BACK must return true and bring back child 1. Since that is the drawing page, a following Back still leaves the editor, so the existing final step stays as it is.

The edge case to fix is the text content. Cancelling with Back must not leave stray input behind, so I assert that the shape at index 1 has an empty getText(). Index 0 is the guide arrow. I rename the test to d10_backClosesHelpAndTextEditThenLeavesEditor to match what it now covers.